UpdateRouterOutput has a JSON body builder but nothing that turns the request into an actual HTTP request. The operation can't be sent because there is no method, no URI and no body attached. It needs to go out as a PUT to the router-output resource, with the output's ARN as the final path segment, and a JSON content type. This should match how the neighbouring MediaConnect operations are now serialized. Until it is in place, callers cannot update a router output at all.

Today this file only has the object descriptors and the function that writes the JSON body for UpdateRouterOutput, serializeUpdateRouterOutputOperationBody. Nothing builds an HttpRequestBuilder around it. The sibling serializers for CreateRouterInput and the bridge operations use the non-suspending HttpSerializer.NonStreaming interface and HttpBody.fromBytes, and the bridge ones also use PercentEncoding. I'll follow the same shape here: an internal class that sets HttpMethod.PUT, writes the body, and adds "Content-Type: application/json" with setMissing when the body isn't HttpBody.Empty, so a caller-supplied content type survives.

For the path I use encodedSegments rather than joining a string the way UpdateBridgeState does. That keeps "v1" and "routerOutput" as fixed segments and puts the ARN through PercentEncoding.SmithyLabel. An ARN contains colons and could contain slashes, and it has to stay a single segment instead of splitting the path.

The ARN is a URI label, so a null ARN can't produce a valid request. Interpolating "null" into the path, which the bridge serializers effectively do through toString(), would send the request to the wrong resource. So I require a non-null arn and fail early with a clear message. The client wiring probably still needs a look to confirm it uses this serializer. A test should check the method, the path /v1/routerOutput/ followed by the encoded ARN (with a reserved character escaped inside one segment), the Content-Type default versus a preset value, and that a null arn throws.